The item labels in the result lists and the result popup have accessors whose names hide what they return. The one every caller uses to read a row's title, to spot the "load more results" and "press ENTER to search again" marker rows, and to copy a row to the clipboard is named as if it returned a disabled-icon key. The check for whether a row's document can be opened is named as if it were about scaling. Anyone reading the marker-row logic is misled. I want these accessors named for what they do, with list behaviour left exactly as it is.

Today ItemLabel exposes getDisabledIconKey, which simply returns this.title, and isScaled, which is true only when a source record is attached and the session's document store reports that record's document key as accessible. Neither name matches its body. In this popup class, every place that decides what a row is compares a fixed Hungarian marker string against getDisabledIconKey. That covers removing a trailing "Kattintson ide a további találatokért..." row before new rows arrive, deciding in focusNextPanel whether to rerun the search or scroll, inserting the marker when a group is collapsed, stripping markers and group rows from the model while walking a snapshot of it, and the scroll-to-edge handling. All of these are title comparisons. The wrong name makes them read as icon lookups.

I am renaming the accessors to getTitle and isDocumentAccessible and updating every caller, not adding the new names alongside the old ones as aliases. Aliases would leave two names for one field, and the misleading one would keep being used. The bodies stay unchanged. The rename touches this popup, the abstract ResultList, and the base list class. In the base class the title also feeds the clipboard copy and the placeholder DocumentRecord titles for group headers, and the enable/disable pass there is the only user of isScaled. The comment above the clipboard copy still mentions getDisabledIconKey and should be updated to match.

Because these methods are public, I need to search the whole project for any remaining getDisabledIconKey or isScaled calls. Other files change as well, and a missed call site would simply fail to compile. I also need to check whether ScalableIconLabel or its ancestors already declare a getTitle or isDocumentAccessible. If one does, the final method in ItemLabel would clash with it or unintentionally override it.

A test should confirm that behaviour is preserved. A row inserted as the marker must still be recognised as the marker, so selecting it scrolls or removes it as it does now. The ENTER marker must still trigger the search. Copying a selected row must put its title on the clipboard. Disabling the list must swap the text to the subtitle only on enabled labels whose document is not accessible, and leave accessible ones alone.